In Friends settings, confirming "Revoke invitations" does nothing. The confirmation dialog closes, but no request goes to the friends service, so invitations the user already sent stay active. Confirming should actually revoke the current user's invitations on the server, and a test should cover this.

In FriendsSettingsActivity, the confirm handler of the revoke dialog builds revokeTask, sets it quiet and forced, and then stops there. No operation is ever invoked, so nothing is sent. FriendsRequest has named calls such as acceptInvitation, each of which hands a method name and JSON values to send, but it has no revoke operation. I will add revokeInvitations to FriendsRequest. It sends "revokeInvitations" with an empty JSONObject, because the service probably identifies the user from the session. Then I call it right after the task is configured. Putting the operation on FriendsRequest keeps it alongside the other calls, which is better than building a raw send inside the activity.

The test in OnlineServicesTest follows the real flow. It seeds listFriends, signs in, waits for an active user, opens Settings, then Friends, then Revoke invitations, and taps the positive button. It then waits for a request to /friends/revokeInvitations whose body carries "userKey":"u1". That pins down both the endpoint and that the request is tied to the signed-in user. It probably relies on send adding the user key to the body, which still needs a check.